When a chat message wraps onto several lines, its bubble stretches to the full width the text was wrapped in, not to the widest line. Short multi-line messages leave a band of empty space inside the bubble. The bubble should be exactly as wide as its longest line. Centred or right-aligned text must stay inside the narrower bubble. Emoji rendering must keep working.

Today this file only has helpers on `Layout`: `textAlignment()` delegates to `dominantAlignment`, and there is a `TextAlignment` type with at least a `LEFT` value. Nothing uses them to size a view. The cause is standard `TextView` measuring. Once the text wraps, the measured width is the width the `Layout` was built with, not the extent of the lines. I'll subclass `EmojiTextView` so emoji handling stays. In `onMeasure` I run the normal measurement, then, for layouts with more than one line, compute the widest `getLineRight - getLineLeft`, take the ceiling, and add the compound padding. I only call `setMeasuredDimension` when that result is smaller, so the view never grows. Single-line text already measures tight, so it is left alone, and so is the case with no layout yet.

The catch is that the `Layout` keeps its wider width. Centred or right-aligned lines would start past the new right edge and be clipped. So in `onDraw`, when the dominant alignment is not `LEFT`, I shift the canvas left by the smallest `getLineLeft` across all lines, then restore it. Rebuilding the layout at the narrower width would be cleaner, but it risks re-wrapping the text differently.

Tests should check that a wrapped message measures to its widest line plus padding, that single-line text is unchanged, and that centred text draws fully inside the view. Bubble layouts probably need to switch to this view; that still needs a look.